The in-app updater is unreliable. When the APK download fails, it still goes on to the signature check and the install step. On some Android 7+ devices, the install screen opens with no package to install. A failed download should stop the update, and every 7+ device should get a working installer.

In the download check, the `else` branch only logs "未能下载" and then falls through. The code then reaches the check of `check_file.exists()` against `hasSameSigner` and whatever install logic follows. A failed download has nothing worth verifying or installing, so that branch should simply return.

The install path has a second problem. In the 7.0-and-later branch, the read-URI grant flag and the FileProvider `contentUri` are set inside an inner block. That is the block where the "已经有权限安装" log sits, probably the Android 8 install-permission check. Any 7.x device that skips that block sends the intent with no data, and the installer has nothing to open. I will move those three statements out of the inner block so they run for every version on this side of the branch. I prefer that to copying them into each sub-branch, which would let the copies drift apart. The pre-7 `else` branch still hands over a file Uri directly, and I leave it alone.

A test should cover three cases. First, a failed download makes no install attempt. Second, on 7.x the intent carries a content Uri with the `.fileprovider` authority and the APK mime type. Third, on 8+ it still does both, with or without the install permission.